On the sales data screen, when there are more than four products, the expand toggle always reads "加载更多" after new results arrive, even when the list is currently expanded. The label should match the actual collapse state, so users aren't misled about what tapping it does.

Right now, when productStockModelList has more than four entries, the code passes mIsShowOnlyThree to kucunTypeAdapter.setShowOnlyThree, so the adapter keeps whatever collapse state the user last chose. Then it hard-codes tvShowAllGoods to "加载更多". If the user had expanded the list and a new result comes in, the list stays expanded but the button claims it will load more. The label and the state disagree.

The simplest fix is to pick the label from the same flag the adapter uses. When mIsShowOnlyThree is true, show "加载更多". Otherwise show "收起数据", which is probably the text the toggle's click handler already sets when expanding; that still needs a look to keep the wording identical. I'm choosing not to reset mIsShowOnlyThree to true on each result. That would silently collapse a list the user had opened, and the existing comment says the adapter deliberately keeps the state. The four-or-fewer branch hides the toggle and needs no change. I'll update the comment to match. A test should load results with the list expanded and assert the label reads "收起数据". A second case should do the same while collapsed and expect "加载更多".